Several test classes each build the app's preference file handle on their own. StatusRulesTest inlines the lookup, LiveWallpaperTest keeps a private copy, and other tests borrow SettingsTest's. Tests should reach the preferences through one shared helper, so the lookup lives in a single place and tests stop depending on each other.

Right now StatusRulesTest's start helper pulls the application from RuntimeEnvironment and calls getSharedPreferences with the R.string.pref_file name in MODE_PRIVATE. It then writes mIdleActions, mAwakeTime and mSleepingMode before calling TestWallpaper.portrait(). LiveWallpaperTest has an identical private prefs(). SettingsTest has a package-level prefs() that GamePrefsTest and ItemReceiverTest reach into. If the file name or mode ever changes, every copy has to change with it. A wallpaper test also shouldn't depend on SettingsTest.

TestWallpaper is already the shared fixture every one of these tests uses, so I'm giving it a static prefs() and deleting the copies. After that, StatusRulesTest no longer needs its Context and RuntimeEnvironment imports. SettingsTest and LiveWallpaperTest drop their SharedPreferences imports, and every caller points at TestWallpaper.prefs(). The values written and the order of the calls stay the same, with the writes still committed before the wallpaper starts, so the existing assertions should pass unchanged. No new test is needed.